The pre-connection body DI module no longer builds. Its provider functions call the constructors of the body view binder, the property adapter and the body presenter with named arguments that don't match those constructors' parameter names. Several sibling modules have the same problem. The wanted outcome is that each provider passes every dependency under the name its constructor declares, with the same values wired as today. This unblocks the build and keeps the injected graph behaving as it does now, including the VoIP/call-invite flag that the presenter receives.

In this module, `AndroidPreConnectionBodyViewBinder`, `PreConnectionPropertyAdapter` and `PreConnectionBodyPresenter` are built with Kotlin named arguments such as `binding`, `propertyCardCallbacks`, `callbacksLazy`, `holderFactory`, `binder`, `repo` and `isCustomFlow`. Named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The adapter's own class uses `viewCallback`, `diffCallback` and `propertyItemViewHolderFactory`, so `callbacksLazy` and `holderFactory` can't resolve. I expect the same for the binder and presenter: `lazyBinding`, `viewCallback`, `misoContainerProvider`, `mainScope`, `lifecycleOwner` and `availabilityCallbacks` for the binder, and `viewBinder`, `notificationCallbacks`, `persistentRepo` and `isVoip` for the presenter. I still need to check each against its constructor.

I could rename the constructor parameters to fit the module instead. But the constructors are the source of truth and likely have other callers, tests among them, that already use their names. Sibling modules such as the header, post-connection, missed-connection and appointment-request ones also need their call sites aligned. So I'll fix the call sites and leave the classes alone.

Only names change; every value expression stays as it is. The flag keeps `preConnectionParams.callInvite != null`, which reads naturally as "is VoIP", so its meaning is unchanged. `misoContainer` moves to a parameter called `misoContainerProvider`, and I want to confirm its declared type still matches what the provider function receives, not just its name. `fragment.viewLifecycleOwner` now feeds `lifecycleOwner`, which is the same object under a new label. The first check is that the module compiles. Beyond that, a Dagger graph or fragment-launch test should pin down that the presenter gets the right binder and repository, and that `isVoip` is true only when a call invite is present.